When Bluetooth is off and the user picks a BLE printer, the app asks to enable the adapter and shows a waiting box, but once the adapter comes on it only starts a scan. The device list dialog never opens, so the user has nothing to pick from. The Stop button in the list dialog also does nothing. Both should work.

Today, when the adapter state is not STATE_ON, the code shows DialogWaiting, registers mBluetoothOpenReceiver and asks for the adapter to be enabled. When the receiver sees the adapter come on, it unregisters itself and calls PrinterBLE.getInstance().scan(). That runs a bare scan with no list viewer and no callbacks set up, so the results have nowhere to go. The fix in the receiver is to build a new DialogBLESelect, call initViewer() and setBLECallBack() on it, and then scan through its share. This matches what the normal adapter-on path needs. I create a fresh instance because the receiver is probably running after the original call has already returned. Whether a new instance still picks up m_context correctly needs a check. The unregister stays ahead of the scan, and the whole block is still wrapped in the existing catch.

MyClickListener handles only btnScan right now, so btnStop does nothing. I'm adding a branch for btnStop that calls share.stopSearch(). The same class in the other file gets the same two changes. A test should check that turning the adapter on opens the list and fills it with found devices, and that pressing Stop ends the scan.